The previous-state use case's entry point is still named previousState. It should be goToPreviousState, with its callback parameter named callBack, to match the renamed sibling use cases. Callers and the use case contract need one consistent name. Behaviour must not change.

Right now previousState asks dataSource.fetchUserVerificationInfo for the data. A non-null response goes to onResponse. A null body becomes GenericErrorHandlerFactory.unexpectedResponseError(). Data-source errors pass through unchanged. That logic is fine. The problem is naming. The sibling use cases are being renamed to the same pattern, such as verifyUserLiveliness and verifyIdentityCardWithNvi, each with a callBack parameter. This override should follow it. Because it carries override, the PreviousStateUseCase interface probably needs goToPreviousState declared too, or this will not compile. That still needs a look.

I'll only rename the method and the parameter, and update its uses inside the anonymous BaseCallback. I won't touch the null handling, which already matches what FinalizeTransactionUseCaseImpl is now adopting. Any presenter or caller that invokes previousState has to switch to the new name. A test should confirm three things. A non-null response reaches onResponse once. A null response yields only the unexpected-response error. An error from the data source is forwarded unchanged.